The new home page shows the map, search bar, category bar and sort control, but it has no POI cards. The Explore page lets people swipe through cards and act on a place, and the home page cannot do this. Add a sideways, snapping row of POI cards over the bottom of the map. The card that settles in the centre should become the selected POI: the sheet collapses, the POI is marked as focused and the map centres on it. Tapping a card opens the POI. The heart saves it to a collect list. The detail button adds it to an itinerary. Guests are sent to log in.

Today HomeFragmentV2 inflates its binding, adds the map fragment into mapContainerView and runs the keyword-search entry mode. Nothing shows POIs as cards. Its only list-related piece is the lazy PoiFooterAdapter used as a loading footer. CardScrollListener already expects the fragment to expose valriNixAdapter, and it probably calls back into the fragment to select whichever card it finds centred. The fragment has no such adapter and nothing attaches that listener, so the Explore-style card behaviour is missing from the home page.

I will reuse ValriNixAdapter with PoiUIStyleTypeEnum.EXPLORE instead of writing a new card adapter. That keeps the cards looking and behaving the same as on Explore. The adapter already reports tap, favourite and detail clicks as separate callbacks. I will hold it and a LinearSnapHelper as lazy properties, so requireContext() is only reached once the view exists. In onViewCreated the cardRecyclerView gets a horizontal BaseLinearLayoutManager, the adapter, the snap helper and a CardScrollListener built with that same layout manager. The listener needs the manager to work out the centred position. Snapping means each swipe settles on one card, which gives the listener a clear card to select. I could have driven selection from taps alone, but then swiping would not move the map, and the swipe-to-focus behaviour is what the request asks for.

Two of the three callbacks get small functions. openPoi closes the keyboard tools bar. For an advert (type PoiTypeEnum.ADVERTISE) it fires an ACTION_VIEW intent, but only when advertise.webUrl is not empty. For any other POI it shows the full POI info dialog from CompatHelper. The favourite callback checks viewModel.checkIsLogin(). A member gets AddedCollectListSnackBarAction with the POI and its position, and a guest gets loginAction(). addPoiToItinerary does the same login check, then shows the itinerary list picker in FIND_NEARBY_POI_ADD_ITINERARY mode. The picker receives the POI's id, name, longitude and latitude.

selectPoi mirrors Explore's focusPoi. It closes the keyboard and returns early for adverts, since an advert has no place on the map to focus. Otherwise it pushes COLLAPSE_VIEW to the sheet state and sets isFocused on every PoiObject in mapPoiSubject's current value. Only the matching id ends up true, so the previous focus is cleared. Then it sends the POI's LatLng to centerSubject. The position argument is nullable. When a pick comes from a map marker rather than a card, there is no card index to scroll to, and smoothScrollToPosition runs only when a position is given. The list behind mapPoiSubject is filtered with filterIsInstance because it may hold more than POIs. orEmpty covers the case where nothing has been emitted yet.

Other code has to change with this. The layout needs a cardRecyclerView, and HomeFragmentV2Binding needs the matching field, constructor argument and id lookup. CardScrollListener currently reads getCardData().poiList. It should read the adapter's currentList, which is the list the cards are actually drawn from. Its existing IndexOutOfBoundsException guard stays in place, so if the list shrinks after layout, a stale index selects nothing. I should still check that CardScrollListener's constructor matches the fragment and layout manager I pass it.

Tests should cover the following. Settling a swipe on a card focuses exactly that POI, collapses the sheet and centres the map. An advert card never changes focus. Tapping an advert opens its URL only when the URL is non-empty. A guest pressing the heart or the detail button is sent to login, and a member gets the snackbar or the itinerary picker. selectPoi with a null position does not scroll the card list.